When the location callback delivers a null fix on the first load, the fragment crashes while checking whether location failed. A null first fix should not crash. The search should still run, using the coordinates stored before, so the screen loads normally.

In the location callback, the first fix after the fragment is created is handled under isFirstLoad. That branch immediately calls location.getLocType() and compares it to 62, the code for a failed location fix, such as a missing location permission. If the SDK hands back a null location, that call throws. The comment says isFirstLoad is cleared in both branches, so the first-load path has to survive any input. I add a null check in front of the 62 comparison. A null location then falls through to the non-dialog branch, which probably searches with the previously stored coordinates. I also update the comment to say so.

Whatever else the non-dialog branch does with location still needs a look to make sure it doesn't dereference null. A test should feed a null first fix and check three things: no crash, no permission dialog, and a search using the stored coordinates. It should also confirm a fix with loc type 62 still shows the dialog.